The push alert dialog activity still relies on the old in-house helpers: JsonUtil, LogUtil and StatusBarHelper. The rest of the project is moving to the shared app.common.util utilities, JsonUtils and Logger2, and to ImmersionBar for status bar handling. This screen should move over as well, so the old helper packages can eventually be dropped. The dialog must behave exactly as before. It carries the push message as JSON, it logs parse failures, and it keeps the same status bar setup.

At present PushMsgAlertDialogActivity serializes the PushMsg with JsonUtil.toJson when building the launch intent, under "key_push_msg". In onCreate it reads that extra back with JsonUtil.fromJson and logs any exception through LogUtil.logException("ERROR", e). In initStatusBar it calls StatusBarHelper.with(this), stores the result in a local, and calls fitsSystemWindows, keyboardEnable and statusBarColor(R.color.white) on it. Other classes that are moving now import app.common.util.JsonUtils and Logger2, with the same toJson/fromJson and logException signatures. So this class is one of the remaining callers of the old helpers.

I'll swap the imports and call sites one for one: JsonUtils for JsonUtil, Logger2 for LogUtil, and ImmersionBar for StatusBarHelper. I'll keep every argument, the extra key and the builder calls as they are. I'm not going to restructure the parsing or the status bar code. The point is a mechanical migration with no change in behaviour, and keeping the shape makes review easy. ImmersionBar.with(this) is probably the API StatusBarHelper was modelled on. Still, I should confirm that fitsSystemWindows, keyboardEnable and statusBarColor all exist on it with the same meaning, and whether anything later in the method (for example an init call) still lines up.

Edge cases stay the same. A missing extra or a parse failure still leaves pushMsg null, and the activity then finishes. A test should pin down a few things. A PushMsg, including the "img"-mapped imgUrl, should round-trip through the intent extra. Malformed JSON should be logged rather than thrown. The status bar setup should still run without crashing. I'll also grep for other remaining users of the old helpers.